Sorting the merged results of a paged plan query depends on reflection to read a private field of QuerySorter, because that class gives no public way to get its sort fields. This code fails if the field is renamed or its access is restricted, and the failure only shows at runtime as a ConnException. QuerySorter should expose its sort fields and their directions through an ordinary accessor, and the merged plan objects should be sorted using it.

In the default queryPlanObjectPage method, all pages are first collected into one list. A comparator is then built from the sorter's entries, starting from one that treats every pair as equal. The code reaches those entries by getting the declared field "sorterMap" on QuerySorter, forcing it accessible, and casting it to a Map of name to Boolean. Any ReflectiveOperationException is wrapped in a ConnException. For each entry, the key's suffix picks the value to compare. ".WORKSTATION_NAME" uses the workstation name, ".ACTUAL_START_TIME" uses the flow node's time started, and any other key uses the job stream's start time. Nulls go last, and a false value reverses that comparator.

The comment already says the reflection is there only because QuerySorter lacks an accessor. So I am adding getSorters() to QuerySorter. It returns the map itself, which keeps its insertion order, since sort priority is the order in which the fields were first set. Then I will loop over sorter.getSorters() directly and drop the try/catch. The comparator logic stays as it is. The raw Map still needs a cast to Map<String, Boolean>. A test should pin down that sorting on two keys keeps priority by insertion order, that descending entries really reverse the order, and that null values still end up last on ascending entries and first on descending ones. Paging through offset and size must also still work after the sort.